When the activity that initUi set up the quick-pay auth launcher on is destroyed, the launcher registered on its activity result registry stays on the authorization manager. It should be released when that activity ends, so the component does not keep a stale launcher bound to a dead activity.

Right now initUi in QuickPaySessionHelper unregisters any earlier authLauncher and registers a new one on the current activity's activityResultRegistry. Nothing clears it when that activity finishes, so authorizationManager.authLauncher outlives its activity. I want the launcher's lifetime tied to the activity's lifecycle. My plan is to add a LifecycleReleaseObserver from the oauth auth module to activity.lifecycle and keep the lifecycle/observer pair in component.pendingState. I am not unregistering only on the next initUi, because that leaves a gap between the activity ending and the next initUi. Since initUi can run again on a new activity, the observer from the previous binding must first be removed from its own lifecycle. Otherwise an older activity's destruction could release the newer launcher. pendingState seems to be loosely typed, so casting it to Lifecycle and LifecycleObserver needs a check.

For the test, DartSide has to expose its Robolectric controller. In QuickPayPluginTest, after the disable flow, I assert that authLauncher is non-null, then pause, stop and destroy the activity, and assert that it becomes null. That pins down the release happening on the activity's end, not on some later initUi. Whether the release should happen on destroy rather than an earlier event depends on what LifecycleReleaseObserver does, which still needs a look.